The window light component is still written against the old room API. It reads and sets the light switch on the room, listens to that switch's change event, and finds its sound manager, viewport and light level through the room's context and landscape view. Those entry points have been reorganised around a light model on the room and the room set's stage, as the door component has already been. The window light needs porting to the same structure so it compiles again and keeps working: tapping the window toggles the light with a panned click sound, layers follow the light state, and taps are enabled only at night.

Right now WindowLightController treats room.lightSwitch as the source of truth. The click listener flips lightSwitch.value. It returns early if the overlay's setEffectiveVisible consumes the change, and otherwise plays the switch sound and calls setValue. updateVisibility shows the front, night and overlay layers when the value is true and the day layer when it is false. onArraysChanged chooses between applying matrix to the lit layers and coords to the day layer. refreshListener is added to lightSwitch.onChange in onUpdate and removed in onStart and markReady. Sound and light level come from room.getContext(), either through the landscape view's host or through getLightLevel.

The room no longer offers those routes in the same form. Door is being moved from room.getHouse() and room.environment to room.getRoomSet(), the landscape's stage model and the yostage's HUD for sounds. This class has to follow. Its light state now lives on room.light, which has a lightOn field, an onChange event and setOverride. The stage is reached with room.getRoomSet().getStage().

My plan is a direct mapping that leaves the class's structure alone. Every read of lightSwitch.value becomes room.light.lightOn. The toggle becomes setOverride(value), so a tap records a user override on the light model and does not write a raw switch value. The listener moves to room.light.onChange, and I keep the current add/remove pattern: add in onUpdate, remove in onStart and markReady, so it stays balanced over repeated updates. I also keep the overlay short-circuit as it is. If setEffectiveVisible returns true, nothing is played or overridden, the same as now.

The sound path needs the most care. Sounds come from getYostage().getHud(), as Door's do, and the null check on that result stays, so a missing sound manager still makes the method return quietly. For the pan, Door already divides a screen x taken straight from a stored point by getLandscape().getViewWidth() and uses no camera projection. I will do the same here: take the x of nightLayer.localToGlobal(pivot) and divide it by the landscape's view width. That assumes localToGlobal now returns a position in that view's space. It probably does, but I should confirm it, because an offset there would skew the pan. The existing clamp to [-1, 1] and the 0.2 volume stay.

The light level now comes from room.getRoomSet().getScale(). The name is unclear for a light level, so I need to check that it really reports the same quantity that getLightLevel did. setNightMode(light <= 0.7f) depends on it, and the comment says taps are enabled only at 0.7 or below. If the scale is on a different range, taps would turn on at the wrong time of day. Any other users of room.lightSwitch or room.getContext() in the project also need updating alongside Door.

For tests, a tap should flip room.light.lightOn through setOverride, and the onChange notification should then drive updateVisibility: the night and front layers plus the overlay visible and the day layer hidden when the light is on, and the reverse when it is off. A tap that the overlay consumes should leave the light state unchanged and play nothing. The pan should stay within [-1, 1] at both edges of the view. setNightMode should be true at exactly 0.7 and false just above it. After onStart or markReady, a change on room.light should no longer reach updateVisibility, and a second onUpdate should not register the listener twice.